The auto-labeling service works, but several of its names say the wrong thing. The set that records which items were already labeled from MediaStore genres is named after SoundCloud. The genre-progress string has a misspelled name that calls it a title. The notification's "resume" intent is named as if it paused something. A few locals are one-letter or describe the wrong type. Please give these honest, readable names so the code reads the way it behaves. Nothing about labeling, waits, requests or notifications should change.

The service labels pending audio items in two ways. labelByGenres walks every genre ID in genreNames, queries the members of each genre that fall in the pending ID list, and adds each audio ID it finds to a HashSet. The main loop and labelFromSoundCloud then check that set. An ID in it is skipped for the network request and gets the short 400 ms wait instead of the request delay. The javadoc on the field already says this plainly: it holds IDs labeled from MediaStore genres. Yet the field is called soundcloudLabeledIds, which suggests the opposite, that SoundCloud labeled them. Inside labelFromSoundCloud the line computing newAudioItem reads as "not already labeled by SoundCloud", and that misleads anyone trying to follow the flow.

That field is the main thing I want to fix, and I'm giving it a name that says the IDs came from genres. The same goes for the smaller names around it. In labelByGenres, geneareseworkingTitle is misspelled and holds the notification's content text, not a title. integeriterator only walks the pending IDs to build the "(12, 40, 7)" style SQL list. keyArray is a Set of genre IDs, not an array. In the SoundCloud response handling, the single-letter t is the JSON track object. In the paused-notification setup, secPauseNotificationIntent carries the "resume" action and is wired to the resume button, so it should be named for what it does. Its sibling, stopServiceNotificationIntent, is already clear and stays as it is.

I considered leaving the field name alone and adding a comment. The comment already exists, though, and still loses to the name at every use site. Renaming a private field is cheap, and a name that matches the javadoc removes the contradiction. I'm not changing the logic while I'm in here. That includes the for loop over tracks whose bound is p < 1 with the endWalking condition, and the string-concatenation building of the ID list. Mixing behavior changes into a rename would make both harder to review.

Every use of the field has to move together: the declaration, the allocation in onCreate, the clear() at the start of each pass, the contains() check that chooses the short wait, the contains() in labelFromSoundCloud, and the add() at the end of each cursor row in labelByGenres. The javadoc on labelByGenres names the field in prose, so it needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. It still needs a quick search for any string-based or reflective access, which I'd expect to find none of. The other locals are scoped to one method each.

The edge cases here are about keeping behavior the same. The set is still cleared once per pass before the iterator starts. The two notification PendingIntents still both use request code 0 and stay distinct through their "resume" and "stop" actions, because only the Java variable name changes. The startForeground call still uses ID 345 with the same plural string and genre count. Related renames are happening elsewhere in the playback and notification code in the same spirit, and they don't touch this service.

A test should confirm that behavior is unchanged. An item that appears in some MediaStore genre should be recorded during labelByGenres. It should then send no SoundCloud request and get the short wait. An item in no genre should still go through the SoundCloud path when that source is enabled. The paused notification should still offer a working resume and stop action. Beyond that, a clean compile is the real check for a rename like this.